The recharge test's tap helper clicks views programmatically, so a test passes even when the button is hidden, zero-sized, or laid out off the window, where no user could reach it. Taps should behave like a real finger on the visible control. A tap on an off-screen control should fail with a message naming the view, so layout regressions on the recharge screen get caught.

Right now `tap` in RechargeTest looks the view up by id, asserts it is non-null and that `performClick()` returns true, then idles the main looper. `performClick` skips visibility, bounds and touch dispatch completely. A button that is GONE, clipped, or pushed below the window still "works" in the test. That means the test proves nothing about whether a user can actually press it. The wall-clock wait before each tap is there for the app's click throttles, and it stays.

I'll switch to the shared `Shown` helper in the start package. First, assert `Shown.inWindow(v)` with a message built from `getResourceEntryName(id)`, so a failure names the control. Then `Shown.tap(v)` sends the touch. A null view folds into the same assertion, so `assertNotNull` goes away. I'm dropping the explicit looper idle on the assumption that `Shown.tap` drains the main looper itself. That still needs a check, or later assertions may run before the click handler. The existing recharge flows should keep passing, and a control outside the window should now fail.